When zipping fails partway, for example because an input file is missing or unreadable, Zip returns false but leaves the input file it was reading and the partial zip file open. These leaked handles pile up and can block later deletion or retries. Failures should release both files.

Right now the buffered input stream origin and the FileOutputStream dest are declared inside the try, so the catch cannot reach them. On the success path the loop probably closes each origin, and out.close() closes dest through its wrapper. Any exception skips that: the catch only sets errorMsg ("Napaka: " plus the message) and returns false. The handles stay open until garbage collection.

I'll move both declarations above the try, with dest still null, and close whichever is non-null in the catch, ignoring any IOException from close. Elsewhere I'm moving to try-with-resources, but here origin is probably reassigned for each file inside the loop, so one resource declaration doesn't fit. Closing dest directly skips flushing the zip stream, which is fine because the partial archive is useless anyway. If the FileOutputStream constructor throws, dest is null and gets skipped. I need to check that IOException is imported. A test should make one input missing, then check that Zip returns false, sets errorMsg, and leaves the zip file deletable.